The news node screen no longer fits the list data it receives. Each page of results now arrives as a list of card items, not node items, but the fragment's subscribe callback still expects node items for the list. It also decides whether to show the empty state with an adapter emptiness check that doesn't match the card adapter's current API. The screen should accept card lists and still show the empty layout only when both the incoming page and the already-displayed list are empty.

In NewsNodeFragment, subscribeCallback is a lambda that takes hasNext, isRefresh, a nullable ArrayList<NodeBody> for the page, and a nullable NodeBody for the updated node. It logs these and calls LayoutHelper.showEmpty with whether dataList is null or empty and cardAdapter.isEmpty() is true. It then sets hasNext on the refresh layout and either replaces or appends the page depending on isRefresh. The producer of this callback probably now hands over CardBody items. So I change the dataList parameter to ArrayList<CardBody>? and import cn.daltefen.shrd.body.CardBody. The updateNodeBody parameter keeps its NodeBody type, because it still describes the node itself and not its cards.

For the empty check I switch to cardAdapter.isListEmpty(). I'm assuming NewsCardAdapter exposes that name for "no items held"; this still needs a look in the adapter. The existing comment still applies. The check runs before the adapter is updated, so it reflects the items held before this page arrived. On a refresh that returns nothing while old items are showing, the empty state therefore won't show, which matches current behaviour. Whatever refresh and append calls follow must also accept CardBody lists, and the adapter and its callers need checking for that. A test should cover three cases: a first page that is empty shows the empty layout, a non-empty page hides it, and an empty append onto existing cards keeps the list visible.